The H5 bridge router no longer builds against the current shared base libraries. It still calls helpers that are not there under the names it uses: the log entry's put method, the volume calculator's delegate type and its callback, the alert helper in UiUtils, and the Base64 decoder in the rsa utilities. Because of this, the H5 log, volume calculation, error alert and save-image actions cannot ship. The router should compile against the libraries as they are now and keep the same behaviour for each of these H5 actions.

The router passes H5 requests to native features. Four of them call into shared code under names the libraries do not seem to offer any more. The single and batch log handlers write fields with LogEntry.put. goVolumeCalc implements VolumeCalculator.Delegate with onVolumeCalculated. The failure branch of a loading callback calls UiUtils.showAlert. The save-image path decodes with Base64Utils. Other screens call the same APIs as putExtra, VolumeCalulatorDelegate with calculateDone, and so on. So the cause is a rename in the shared code, and the callers have to follow it.

The fix is to call the names the libraries have now. Adding alias methods to the libraries would be the other option, but that splits the API further while every other caller is moving to the new names. So I rename the calls and keep each method body as it is. The log handlers still skip empty values, the batch handler also skips empty keys, and the batch handler still tracks hasValue. In the volume callback, the rounding through UiTool2.FloatFromFloat to 2 places and the zero check that reports popVolCalc to H5 stay the same. The "图片数据解码失败" toast still fires when the bytes are null or empty. For Base64 I import the decoder from the protected9 package. The package name is unclear, but it is the class that provides decode(String) returning bytes.

There are edge cases to look at. If the new Base64.decode throws on bad input where the old helper returned null, then the null or empty check no longer covers failures. I need to see whether the surrounding code catches that exception, or whether it should. The data-URL prefix stripping at the first comma does not change. I also need to confirm that showMessageDialog accepts a null third argument the way showAlert did, and that putExtra stores string values under the given key just as put did. That matters because H5_LOG events are looked up by those keys.

Other files that used the old names need the same updates. Among them are the weight-change, dispatch and accept-map screens; the weight-change and accept-map screens already use putExtra, the new calculator delegate and the androidx annotations. Tests should check four things. First, an H5 log with a key and value produces an H5_LOG event that carries the value. Second, a batch with only empty items reports no value. Third, a calculated volume of zero sends popVolCalc back to H5. Fourth, saving a data-URL image with a prefix decodes correctly, while bad data shows the toast and returns FALSE.